The wallpaper detail screen misbehaves in a few ways. After favouriting one picture and swiping to the next, the favourite icon still shows as selected. If the IP lookup that runs before a download fails, the save never finishes and the waiting dialog stays on screen. A picture whose data cannot be decoded should be reported with "图片保存失败！" and leave nothing behind in the saved pictures. The icon should match the picture on screen, a save should go ahead without the lookup, and a bad picture should fail cleanly. The tests should lock all of this in.

In `DetailActivity`, `onPageSelected` updates only the position and the counter text, so `collectImg` keeps the previous picture's background after a swipe. The download path does its IP lookup on a background thread, and an `IOException` there is rethrown as a `RuntimeException`. That kills the thread, so no message reaches `messageHandler`, the allowance is never asked for, and the progress dialog never closes. `mSaveDialog` is also static, which ties the dialog to every instance rather than to the current activity. The fixes go in the activity: set the collect background from `list.get(pos).collect` when the page changes, send the same follow-up message as a successful lookup when it fails, and make the dialog an instance field. In this test class my job is to pin those behaviours down.

For the favourite, the existing test already swipes to item 1 after favouriting item 0. Right after `setCurrentItem(1)` I assert that the background is back to `R.mipmap.detail_collect`, before the second click. For the failed lookup, I extend the existing save test. I point `TAPPCont.ipUrl` at `deadUrl() + "ip"`, click download, and capture `latestDialog()` at once. Then I wait until the saved count reaches three and that dialog is no longer showing. That way the test checks both that the save happens and that the dialog is dismissed.

For the undecodable picture I add a separate test. Its second image URL is `backend.url() + "ip"`, probably an endpoint that replies with text rather than image bytes, and `rewardAllowance` is 0. Under Robolectric's legacy graphics a decode probably yields a bitmap whatever the bytes are, so the test uses `GraphicsMode.Mode.NATIVE` to make decoding real. Saving the first picture must succeed and toast "图片保存成功！". Swiping to the bad one and saving must toast "图片保存失败！", and `savedCount()` must stay at 1, so no empty or broken file is left. Whether the save code needs its own change for this still needs a look.